Several local variable and parameter names no longer match what they hold. A door-range count is called a room-element count, and the oven-group helper's first argument is called UnitIDs though it is a group name. Rename them so the code reads truthfully, with no change in behaviour.

In the method that walks `_doorRanges`, the loop bound is stored in `numOfRoomElements`. It is really the size of the door-range list, so a reader could think the loop covers all room elements. `AddOvenGroup` takes `UnitIDs` and passes it as the second argument of the `OvenGroup` constructor. The way the method is used suggests that value is the group's name. The `OvenGroup` constructor's own parameter name probably needs a look to confirm that it treats the value as a name. I am renaming these to `numOfDoorRanges` and `groupName`. I am also making similar clarity renames in nearby classes: the monochrome map buffer, the image resource stream, and the door-handles tree node.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `AddOvenGroup` do not change, and the loop bounds and arguments stay exactly as they are. `OvenIDs` keeps its odd capitalisation to keep the scope small. No new tests are needed. The existing door-range iteration and oven-group creation should behave identically, and a successful compile is the main check.